Tilt annotation merging in TiltReview is tied to TradeLogEntry. Trade log entries are being reworked, and the merge really works on a set of adjustment annotations. It should take and return untimed adjustment sets so the badge merge follows the data it edits.

Right now mergeTiltAnnotation accepts a TradeLogEntry and returns one. It keeps the first tilt annotation, drops any later ones, and appends the badge if none exists. When nothing changed it returns the same instance; otherwise it builds a new entry from the merged annotations, carrying over droppedCount and skippedCount. Other code is moving trade logs away from TradeLogEntry (the journal's DayState trades become a list of Feed), so the merge needs its own type. I'll switch the parameter, return type and constructor call to UntimedAdjustments and keep the logic as it is.

The identity return still has to hold, because callers check whether anything moved by comparing references. The null base case stays at the top. Every call site of mergeTiltAnnotation probably needs updating to pass and receive UntimedAdjustments, and that needs checking. Tests should cover three things: the same instance comes back when nothing changes, droppedCount and skippedCount carry over, and only one tilt badge remains.